The generated class that implements DeliveryComponent is named PaymentSubcomponentImpl, which hides what it is. Every cast in the fragments, the component holder and the purchase rules test names the payment side. The implementation should be named after the delivery component it implements, so casts read correctly.

Right now DaggerAppComponent holds an inner class PaymentSubcomponentImpl that implements DeliveryComponent. The builder's build() returns a new instance of it. Several callers name it: the summary fragments, BaseBankDetailsFragment and this test, which casts the result of deliveryComponent().build(), cast to it to reach createViewModelFactory(), and AppComponentHolder holds a field of that type. The name disagrees with the interface, so a reader cannot tell from a cast which component it expects. I rename the class to DeliveryComponentImpl. I do not add a factory method to the DeliveryComponent interface and drop the casts, because callers depend on the concrete type and that would be a larger change.

Each reference has to move together, or compilation breaks. That covers the class declaration, its private constructor, the qualified-this calls to createPaymentGateway inside the provider switch, build(), and every cast site and comment. The builder's own name and the "Payment scope" doc comment probably still need a look. In this test the cast has to succeed against what build() returns, and createViewModelFactory() still has to create CreateDeliveryWizardViewModel. The existing cash-on-delivery assertions then pin down that behaviour has not changed.